Across the procedures, particle sends wrap the registered particle, for example HunterXHunterModParticleTypes.WHITO.get(), in an explicit SimpleParticleType cast. Some effect code also casts registered mob effects to MobEffect. These casts add clutter and an extra import to each file, and they do nothing useful if the registry values already have the right type. Please remove the redundant casts and the imports they leave unused. Particle and effect behaviour must stay exactly the same: same types, counts, positions, spreads and speeds.

In this procedure, both ring loops send particles through `_level.m_8767_` with `(SimpleParticleType) (HunterXHunterModParticleTypes.WHITO.get())`. They send 20 particles per point with spreads of 0.1, 0.2 and 0.1 and a speed of 0. The cast is probably a no-op. If the WHITO registry object is declared as a SimpleParticleType supplier, `.get()` already returns a type that the send method accepts, and the cast only adds noise and keeps the SimpleParticleType import alive. I still need to check that declaration in the particle-types init class. If it is typed more loosely, removing the cast could fail to compile or pick a different overload.

I could keep the casts for consistency with the other generated procedures. I prefer to clean them up everywhere at once. The same pattern appears in the other procedures for WHITO, KAMINARI_2, PURPLE_THUNDER and MIZUIRO, and in the `(MobEffect)` casts on COOLTIME and NENCOOLTIME. Doing all of them together avoids a mixed style. In this file, once the two casts are gone, the SimpleParticleType import has no remaining use and should go. ParticleTypes stays imported, because the file may still use vanilla particles elsewhere. The coordinates, counts and entity-box logic around the sends stay untouched.

Verification is mainly a clean compile with no unused-import warnings in the touched files. After that, I check in game that the ring still spawns WHITO particles at the same points with the same count and spread. Any change in argument order or values would be a regression, so I compare the arguments against the current calls.